The sign-in tests only stand in for the cloud. When the app asks the curtain device for its status after signing in, nothing answers the way a real device would. These tests should also cover a curtain device that replies to its status query with a status, so that sign-in flows run against realistic device behaviour.

SignInTest now holds a CloudStubRule field, annotated @Rule, that answers cloud calls inside this JVM, with Conscrypt off so the JDK handles TLS on both ends. Nothing plays the device side, so any status query to the curtain goes unanswered. I want a DeviceStubRule that answers the status query with the curtain's status. It is built from the cloud stub, so the device it plays probably matches what the cloud reports. Because it depends on the cloud stub, the order of setup matters. Rather than leave two independent @Rule fields in an unspecified order, I drop @Rule from cloud and put it only on devices. That way the device rule probably has to start and stop the cloud itself, and I still need to check that it does.

The cloud field stays public, so the tests can still script Replies on it. DeviceStubRule lives in a devicestub package that is not part of this class, so it also has to exist. A test should check that after sign-in the curtain's status query gets back the status the stub gives, and that the existing cloud-backed sign-in cases still pass when the cloud stub is driven through the device rule.